Profiles loaded from the local database come back with their fields mixed up. The user id holds the name, the name holds the email, and phone number, auth PIN and language are each filled from an unrelated column. So a profile saved and read back does not match what was stored, and listing or restoring the logged-in profile after a restart shows wrong data. Each stored column should map back to the matching profile field so a save and load returns the same values. The locale type has also moved packages and must still resolve.

UserEntityMapper converts between User and UserEntity in both directions. On the way back from an entity, several setters read the wrong getter. setUserId takes entity.getName(), setName takes getEmail(), setPhoneNumber takes getLanguage(), setAuthPin takes getToken(), and setLanguage takes getNickname(). The entity now follows the user table's columns, with uid first, and it has real getters for uid, name, phoneNumber, authPin and language. So these reads land one or more columns off. When writing, the mapper stores the token through getValue(). The LocaleInfo import also points at the old locale api package, while the class now lives under the localization model package and probably exposes getIsoCode instead.

I will point each wrong read at the getter with the matching name. I will not rename every call in the mapper. The entity's doc says the older-named getters such as getPhoto, getCity and getTier still read the field at the same constructor position, so those calls already map correctly and can stay. Renaming them all would add churn without fixing anything. The token write keeps its null guard and switches to getIsoCode(). The token rebuild from getBio() stays guarded by its null check, so a missing stored value still leaves the token unset.

Anything else that builds UserEntity or imports LocaleInfo from the old package probably needs the same import update, and I still need to look for those. A test should take a User with distinct values in userId, name, email, phone number, auth PIN and language, convert it to an entity and back, and assert that each field survives. It should also cover a user with a null token.